When the news list fails to load, because the request fails or the reply cannot be parsed, nothing happens. The loading indicator keeps spinning, the page counter drifts ahead, and the user gets no message. A failed load should end cleanly and tell the user the server could not be reached.

Right now the handler's GET_FAILED case is empty, and the JSONException catch in the parsing path only prints the stack trace. The request has probably already advanced _page_index before it was sent, so after a failure the next "load more" skips a page. The fragment also never hears that loading stopped, so its spinner or pull state stays stuck.

I'll put the recovery in one private method that both failure paths call. It decrements _page_index, and if _fragment is not null it calls stop_load and refresh. Then it shows a short Toast saying the connection to the server failed. That needs a Toast import. The null check matters because a failure can arrive before the fragment is attached. I should confirm _page_index is really incremented before each request, or this decrement would go negative on the first load. A test should force both a failed request and malformed JSON, then check that the index returns to its previous value and that loading stops.